When editing or adding a measure point, typing a mileage value that is not a valid number makes the dialog's save action throw an exception instead of telling the user. The dialog should reject bad mileage input with a clear error message and leave the entry open for correction, as it already does for an empty point name.

Right now the save handler in PointEditDialog checks that the point name is filled in. It then picks either the existing point (mode 1 with a non-null point) or a new MeasurePoint and sets its name. Only after that does it parse the mileage text, calling Double.parseDouble directly. Input like "12.3.4" or a stray character throws NumberFormatException at that point, so the user gets an exception instead of feedback. When editing, the existing point has also already had its name changed before the failure.

I'll move the mileage parsing up, next to the name check, and wrap it in a try/catch. On failure it shows ToastUtil.showError("请输入有效里程") and returns early, the same way the empty-name case does. Empty input still maps to 0. Parsing before touching saved means a rejected input never changes the point being edited. A test should check three things: empty mileage saves 0, a valid decimal is stored, and malformed text shows the error without saving or modifying the edited point.